TextEditFragment in the zishuo text-editing demo calls its fragment and adapter APIs through short names such as k(), c(...) and T(). These names no longer match what BaseFragment and the text adapters provide. The adapters have also moved to a different package, and several of their methods have been renamed. The fragment needs to compile against the current API again and behave as before: font, stroke, alpha and colour panels, text selection, saving edits, and releasing its broadcast receiver and player listener when it is destroyed. The sibling fragments are getting the same treatment and need to stay consistent with it.

Today TextEditFragment gets its context through k() and its strings through c(...), and it tears itself down in an override called T(). These names are unclear, and they no longer line up with the fragment base class. The adapters TextColorAdapter and TextListAdapter are imported from the zishuo adapter package, but they now live in the h package. The list adapter's methods have new names as well. So the fragment breaks in two ways: the lifecycle and helper calls, and the adapter calls. The other fragments in this area (TextStyleFragment, InscriptionFragment, MusicManyFragment, BackgroundFragment) are moving to getContext(), getString(...), onDestroy(), onActivityCreated(...) and getArguments(). I want this fragment to follow the same convention instead of adding shims under the old letters.

The context and string cases map over one for one. Every k() becomes getContext(). That covers the two LinearLayoutManager instances, both adapter constructors, and registering and unregistering ttfReceiver. Every c(R.string...) becomes getString(...). That covers the default-font comparison and the subtitle_thin and subtitle_alpha labels. The teardown override becomes onDestroy(). It must still call super first, then remove playerListener, unregister the receiver, release fontManager, clear textNodes and reset panelMode to 0, in that order.

For the adapter I rename each call to what TextListAdapter now exposes:
- setFont becomes setFontPath.
- setThickness becomes setStrokeWidth.
- setOnTextSelectListener becomes setListener.
- getSelectedItems becomes getSelectedPositions.
- reset becomes clearSelection.
- commit becomes saveNodes.

I am not changing any arguments or behaviour. The default-font branch still passes null so the adapter falls back to its own default. The seekbar still sends thickness/100 and alpha/100 as floats. The right button still saves the nodes before player.confirm(). Mode 4 still skips clearing the selection, while modes 1, 2, 3 and the fallback clear it. setStrokeColor and setAlpha keep their names, so those calls stay as they are.

There are edge cases to keep. getContext() can return null once the fragment is detached. Registration happens during view setup and unregistering happens in onDestroy, and at both points the fragment is probably still attached, so a null context should not occur there. I want to confirm that in the base class. The receiver must be registered exactly once per creation, or the unregister in onDestroy will throw or leak. The click handler decides between mode 4 and mode 0 based on whether the selected-position list is empty. So getSelectedPositions has to return an empty collection, not null, after a clear. The seeding block reads only the first node's font, thickness and stroke colour, and that stays deliberate.

Beyond this file, every other reference to the adapter package has to follow the move to h. The style, inscription and background fragments already need it. I still need to look for any other user of the old names across the project. The code comment in this fragment still refers to unregistering "in T()". It now describes a method that no longer exists, so it needs a look so the wording matches onDestroy.

A test should cover the following:
- Choosing the default_ttf entry passes a null font path, and any other name is passed through unchanged.
- A broadcast on action_ttf with a non-empty ttf_item updates the font path, and an empty one is ignored.
- Moving the seekbar in mode 2 sets the stroke width, and in mode 3 sets alpha, both as progress/100.
- Selecting and then deselecting the last item switches between mode 4 and mode 0.
- Destroying the fragment unregisters the receiver without an exception and leaves panelMode at 0.